Opening an order's detail screen, or editing or choosing an address, hands the selected list item to the next screen through an unchecked cast to Serializable. If the item type isn't really serializable, this fails at runtime instead of at compile time. The compiler should catch that, and the redundant casts and imports should go.

In AllIndentActivity, the item click builds an Intent for OrderDetailActivity. It puts mOrderInfos.get(position) under "goodsinfo_to_order" with a (Serializable) cast, then sets "isObli" to 1. Casting a non-final class to an interface always compiles, so the cast hides whether the order model actually implements Serializable. If it doesn't, the failure only shows up as a ClassCastException when someone taps an order. ToEvaluateActivity and ObligationActivity do the same, and so do the address screens that call putSerializable("address", ...).

I want the order and address model classes to declare Serializable themselves, which is probably handled in the files I still need to check. Then I drop the casts and the unused java.io.Serializable import, and the compiler picks the right putExtra overload directly. If a model class stops being Serializable later, the build breaks instead of the app. A test should open an order from this list and confirm OrderDetailActivity receives the same order under "goodsinfo_to_order", with "isObli" still 1.